The primary home tab is the only tab that builds its fragment through the generic createFragmentFor helper on the fragment factory. The other tabs each go through their own entity-layout factory. The primary tab should use a dedicated entity-layout factory like the rest, so all home tabs are created the same way.

Right now createFragment in this helper calls fragmentFactorySubcomponent.fragmentFactory.createFragmentFor with a Destination.EntityLayout carrying the URL and an empty title. The secondary and tertiary tabs in HomeServiceProvider are moving to factory accessors on the navigation component, entityLayoutPageFactory() and entityLayoutDetailFactory(). That would leave the primary path as the one outlier still depending on the generic extension. I am routing it through entityLayoutSectionFactory().createFragment, which lets me drop the createFragmentFor import here.

The empty title stays as it is, along with its comment, so the Destination passed to the factory does not change. Only the factory that receives it does. I still need to check that the navigation component exposes entityLayoutSectionFactory and that it is bound for this subcomponent type. The comment in HomeServiceProvider that mentions createFragmentFor will probably go stale and should be updated. A test should check that the primary home item yields the section factory's fragment for the given URL, with an empty title.